Adult live categories are hidden from the catalogue entirely, so a household that wants them cannot reach them at all. They should be listed like any other category but stay locked behind a parental PIN that can be set in Settings, instead of being silently dropped.

Right now `Messages.isAllowed` checks the upper-cased category name against a fixed list ("XXX", "ADULT", "18+", "PORN") and rejects any live category that contains one of them. As a result, adult groups never reach the group set. `ChannelGroupSet` already marks groups whose names match its own ADULT pattern as locked, and `GroupScreen` already asks for the PIN. So the lock has nothing to protect, because the content filter removes those groups first. Locking is the right mechanism here, so the name filter should stop deciding visibility. I'll make `isAllowed` accept every live category and drop the keyword list. The parameter stays so callers keep compiling. The movie and series check is a separate function, and I'm not touching it here.

Other parts have to change too. `homeGroups` has to list locked groups instead of filtering them out. Settings needs a card where a PIN can be set, because otherwise a locked group just says no PIN is set. A test should sign in, open the adult group, and see the no-PIN message. It should then save a PIN, check that a wrong PIN keeps the channels hidden, and check that the right PIN reveals them.